The Editor screen's code is hard to read. Many locals have cryptic names like bfl, bfp, o, r, rt, imtmp, croptemp, sc and jsr. The disabled splash branch uses the odd name goodbyeWorldIntent. Some variables are assigned and never used, and the install check carries its answer through a needless temporary flag. This slows anyone reviewing image loading, cropping or the SmartHDR hand-off. The code should read plainly, with descriptive names and no dead variables. Behaviour must stay exactly the same: the same decoding, crop region, intent extras, saved state and request code.

Right now Editor loads the image in two passes. It opens a stream, decodes bounds only into a BitmapFactory.Options called o, and closes the stream. It then sets inSampleSize to 2 when outWidth times outHeight is over 1000000, otherwise to 1. It opens a second stream and decodes into bfp, and wraps the result in a BitmapDrawable called bfl for the CropToolView. When the user confirms, it builds an ImageRegion r. It copies the crop rect into croptemp and inverts a copy of the image matrix into imtmp, which maps the crop rect back onto the drawable. It divides the edges by the intrinsic size and sends everything to SmartHDR through an Intent called rt. The logic is fine. The names hide it, and a few leftovers add noise.

The leftovers are these. The buf array only aliases ImageLib.mimeTypes. The two crop_tools lookups in the rotate branches are never read. bfp is set to null and then overwritten on the next line. needToInstall keeps a ret flag that simply mirrors sc.needsUpdate(). I want each name to say what it holds: options, bitmap, cropDrawable, region, cropRect, inverseMatrix, setup, extras, cropRectJson, splashIntent. The two Intents called rt both become intent. I drop the dead locals and have needToInstall return setup.needsUpdate() directly. Import and Export get the same sort of tidy-up, so Editor should match that style.

I could restructure more. I could pull the two-pass decode into a helper, or merge the rotate branches. But that would change control flow in a pass meant to be a pure rename. Renaming plus deleting provably dead code keeps each edit easy to check by eye. I also leave the comments as they are, since they still describe the code correctly under the new names.

Ordering needs care where a removal could move a side effect. In needToInstall the log call and setup.showAppVersion() still run before needsUpdate(), so the returned value and the logging stay as they were. The crop_tools lookups only call findViewById and keep the result, so dropping them leaves rotateBy(-90,true) and rotateBy(90,true) unchanged. Passing ImageLib.mimeTypes directly hands over the same array reference that buf held. Any reassignment of imageUri by convertToSupportedFormat still flows into the later steps.

Then there are name clashes. In loadFromIntentExtras the parameter is already intent, so the Bundle becomes extras and there is no conflict. In the crop-confirm method I still need to look at its signature and the class fields. A local named intent must not shadow or collide with something already in scope there. The compiler will catch a duplicate, but silent field shadowing is worth checking. The old Bundle named e also shared its name with the e used in the IOException catch elsewhere. That is in a different method, so it is fine either way.

Since nothing should change at runtime, tests should pin the observable contract. An image over 1000000 pixels decodes at sample size 2, and one at or below decodes at size 1. The ImageRegion rect holds fractions of the drawable's intrinsic size, with the view's rotation degrees as orientation. The SmartHDR intent carries "image_transformation" and "image_uri". The setup activity launches with request code 7. Saved state holds "crop_rect" as Gson JSON next to "rotation_angle".